The services screen's navigation actions, including the speed-test action that carries troubleshooting ping results, still implement a custom `NavAction` interface with `toBundle()`. They also build their `toString()` text through odd string helpers. They should work directly with the AndroidX Navigation component, so the NavController can consume them and their arguments reach the destination. Their readable descriptions should stay as they are.

Right now `ActionToSpeedTest` implements `NavAction` and exposes its arguments through `toBundle()`. Its `toString()` goes through `MediaHelper.startBuilder` and `ResponseHandler.appendAndClose`. Those helpers have unclear names, and it is unclear why an action class would reach into media or response code just to format text. The AndroidX NavController expects `NavDirections`, which provides an action id and `getArguments()`. So the fix is to implement `androidx.navigation.NavDirections` and rename `toBundle` to `getArguments`. The bundle body stays the same: the `PingResultArgs[]` cast to `Parcelable[]`, with a null array stored as null under its key. The action id getter presumably already fits the interface, but that still needs a look.

For `toString` I use plain concatenation instead of keeping the helpers, and I drop their imports. `Arrays.toString` still prints "null" for a null array, so the output format does not change. `ActionToAddInfoReward` and `ActionToPackages` need the same rework. Their "title" and "is_public" keys must keep matching what the destinations read. I also need to check every caller that invokes `toBundle()`. A test should pin down the exact `toString` text, including the null case, and confirm that `getArguments()` round-trips the results array under the expected key.